The match module's views, bindings and fragments refer to resources through the nested classes R$layout, R$id, R$color and R$drawable, which Java source cannot refer to that way. This fails to compile. Every reference should go through the module's normal R class so the module builds.

In HeaderSpinnerItemView, init inflates item_header_spinner_head through an import of ru.pelrorex.modules.match.R$layout. Java source cannot use the dollar-sign name of a nested class. The view has to be written as R.layout with R imported. The same pattern runs through HeaderSpinnersView, FonbetMatchteaserView, HeaderSpinnerDropdownItemView and the MatchChatFragment_ViewBinding class, and probably other files in the module. So I am rewriting every R$ reference, whether id, color, drawable or layout, as the matching R.x field, and replacing each import with a single R import.

The R2 import stays as is, because the @BindView annotations need it. Swapping to R2 everywhere is not an option: R2 exists for annotation constants, while runtime calls like inflate want the real R ids. Where a file imported several R$ classes, the rewrite can leave duplicate R imports. Those compile, but they are worth cleaning up. A full module build is the real test, plus a check that each view still inflates and that ButterKnife binds non-null fields after ButterKnife.bind.